ReportsAdapter still uses "project" naming for things that are reports: its click callback is called projectClick, and setData takes a list called projects. This is confusing for anyone wiring the adapter up. Callers should be able to pass a report-click handler under a name that matches what it does.

ReportsAdapter takes a callback of type ((Report) -> Unit)? named projectClick and hands it straight to ReportAdapterDelegate. Its setData(projects: List<Report>) clears items and adds the list back, then restores a ProgressItem if one was showing. The types are already Report everywhere, so only the names are left over from some earlier "project" wording. I rename the constructor parameter to reportClick and the setData argument to reports. Behaviour does not change, including the progress-row handling.

Callers that use named arguments break at compile time because of the rename, so every call site has to move along with it. ReportSearchActivity passes projectClick = { report -> presenter.onReportClick(report) } and should pass reportClick instead. Other places that build ReportsAdapter probably need the same edit. ReportAdapterDelegate's own parameter name needs a look too, to keep the naming consistent. Names like loadNextProjectsPage are outside this scope. No new test is needed, since behaviour is unchanged. A successful build that covers all callers is the check.